Field search indexes currently accept a mutable field silently, and queries using the semi "has any" operation are not combined with OR semantics as plain "has any" queries are. Setup should fail clearly when the field is mutable, and semi-has-any searches should match any keyword.

In the branch that computes elemSize from indexField[0].size(), the constructor takes the field as is and never checks whether it is mutable. An index built over a mutable field would probably go stale or be inconsistent. The simplest fix is to reject it at initialization. I'll throw an NxException from that branch when indexField[0].isMutable(), using the same "FieldSearchIndexService" source and "[ERROR] initialize FieldSearchIndexService" style and naming the field in the message. I leave the other, multi-value branch unchanged here. Whether it also needs this check is worth a look.

In the search loop, posting iterators are combined with AndWeightedPostingIterator for "has all" and OrWeightedPostingIterator only when WhereSet.isHasAny(operation) holds. A semi-has-any operation therefore gets no OR combining. I'll widen that condition with WhereSet.isSemiHasAny rather than add a separate branch, because the combining step is identical. Tests should check that building the index on a mutable field throws, and that a semi-has-any query returns the union of matches across keywords.